On the public transportation screen, picking a county for the train search loads that county's stations, but after the county has been changed a few times the station list stops loading properly. After a network error, tapping the county button again should ask the server again rather than staying stuck. Separately, the MRT page only offers Taipei. It should also have a "高雄" button in the left menu that shows Kaohsiung's lines and, when a line is tapped, its stations. Tapping "台北" should bring Taipei's list back. These gaps block ordinary use of the screen.

Each remote load in PublicTransportationActivity2 follows the same pattern. If the data is already cached it calls setupList(). Otherwise it builds a ProgressDialog with the loading title and message and starts the request. The retry state, mRetry and the cancel flag, is kept in activity fields, and nothing in these branches sets it back before a new request begins. So the state left by one request carries into the next. Retries probably pile up across county changes until the activity gives up, which fits the symptom of stations no longer loading after more than three changes. A cancel flag left set by an earlier failure or a dismissed dialog would likewise stop a later tap from getting through. That fits the report that tapping again after a network error does nothing.

I will reset mRetry to 0 and cancel to false at the start of every fresh load, in each of the four branches that open the loading dialog. I could instead reset them when a request finishes, but that misses the failure and cancellation paths, which are exactly the ones that leave stale values behind. Resetting at the moment a new request begins covers every way the previous one could have ended. The retry loop inside a single request still counts as before, because the reset happens only when the dialog is first created, not on each retry.

For Kaohsiung I will set up the left-menu traffic toggle next to the existing POI button's handler. Its text is the kaohsiung string both on and off, it starts unchecked and it is made visible. When clicked it unchecks the POI button, checks itself, hides the POI list layout and shows the traffic list layout. It runs loadMRTLinesTask only if mKaoHsiungMRTLines is still null, then resets overlays and loads mKaoHsiungMRT's POIs if that data is present. I am assuming that task, those fields and the traffic layouts already exist and fill traffic_category_list and traffic_list correctly. I still need to check that the task's dialog path is one of the branches getting the reset. I also need to check that the existing POI button handler unchecks the traffic toggle and hides the traffic layout on its own. If it does not, I will add that there.

The train test should change the start county through 新竹市, 基隆市, 新竹市 and 臺北市, opening the station dialog each time. It should confirm that GetTRStationByCounty was sent countyId 6, 1, 6 and 3, and that Taipei's stations still appear as 南港, 松山, 臺北 and 萬華. The network-error test should reset the stub server after the toast and check that choosing 臺北市 now works.

The MRT test should click 高雄 and check that the POI list is gone and that the lines 紅線 and 橘線 are shown. It should then tap 橘線 and check for 美麗島站 and 鹽埕埔站. Switching back to the POI button should hide the traffic layout, leave the Kaohsiung toggle unchecked and restore 淡水信義線 as the category, so the Taipei station dialog that follows still opens.